Compiled slash expressions give wrong answers when the right-hand step asks for its context. Calling position() in the step does not reliably number the head items 1, 2, 3 from the start: the numbering can carry on from an earlier pass. Calling last() in the step does not see how many items the head produced. Path expressions and for-each have the same last() gap. Generated code should agree with the interpreter for both functions, so stylesheets that number or count items in a step get correct output when compiled.

Today the slash compiler compiles the head to an iterator and opens an anonymous MappingFunction. When the tail depends on the context position (dependency bit 4), it declares an int counter as a field of that class. Inside map() it boxes the pre-incremented count into an Int64Value and pushes that as the context position. After the class closes, the code pulls the first item from the mapped iterator to choose between the atomic and node branches, raising XPTY0018 on a mix, and later calls getAnother() to run the step again from the first head item. Because the counter lives inside the anonymous class, the generated code cannot reach it to reset it. The rerun therefore starts at whatever the first pass left behind, and the positions come out shifted. Nothing handles bit 8 at all, so last() in the tail has no context size of its own.

For position, I'll move the counter outside the class as a final one-element int array. The anonymous class can still capture and increment it, and the outer code can set it back to 0 right after taking the first item and before getAnother() reruns the step. Keeping a field and adding a reset method to the mapping function would also work, but the code only holds a MappingFunction reference, so an outer array is the simplest option.

For last, the head's length has to be known before any mapping happens. I'll add a shared helper in SequenceExpressionCompiler. It materialises the base into a SequenceExtent, pushes its length as the context size, and returns an iterator over the extent. The slash, path and for-each compilers all call it when bit 8 is set, and each pops the size variable after the tail is compiled. In push mode, path and for-each have no known size, so when the step reads last() they must fall back to the iterator path.

Tests should check that a step using position() over a many-item head yields 1, 2, 3 through both the atomic and node branches, which is where the rerun happens. They should also check that last() in a slash, path or for-each step returns the head's count, including in push mode. A single-item head and an empty head still deserve a look.